When a news item's menu action builds its query string, a title that contains characters such as "=", "#", "?" or "%" corrupts or truncates the parameters. Separately, items with a real non-zero id and no media id are wrongly rejected, while id 0 is let through. Titles should be carried intact, and the id check should be corrected.

Today the title goes straight into the query string after two steps: every "&" is removed and spaces become "+". Nothing else is escaped, so a "#" cuts off everything after it, "=" or "?" confuse parsing, and a literal "%" or "+" gets misread when decoded. The fix I want is to percent-encode the title with Uri.encode while keeping the space character allowed. Spaces then survive to the existing replaceAll(" ", "+"), and "A & B" still becomes "A++B" as the comment promises. Dropping "&" first keeps that old behaviour. I'll update the comment to say that other reserved characters are now percent-encoded.

Further down, in the branch where mediaId is null or empty, the code returns false when getId().intValue() != 0. That is backwards: an item with a real id is what should go on, and id 0 is the one to refuse. I'll flip it to == 0. A test should pin "A & B" to "A++B", a title with "#" or "=" to its escaped form, and both sides of the id-0 check when there is no media id.